The Bluetooth printer connection is unreliable. A failed connect attempt can leave a half-open socket behind. A stale connection is not torn down before reconnecting. The caller is told the reconnect failed even when it succeeded. Discovery is also never actually stopped after connecting. Reconnection should work cleanly and report its real result.

Right now, after a successful connect, the code checks `bluetoothAdapter.isDiscovering()` and prints that it is closing the adapter. It then just calls `isDiscovering()` a second time, so discovery keeps running and probably slows or disturbs the socket. That call should be `cancelDiscovery()`. When connecting throws, the catch block returns false and leaves `bluetoothSocket` open. I want to close it there, guarded for null and swallowing the `IOException`, so the next attempt starts from a clean state.

In the reconnect branch, once the `retime`/`curtime` throttle allows a retry, the code sets `isConnection` false, shows a toast and calls `connect()`. It then falls through and drops that result. I'll call the existing `disconnect()` first to release the old socket, then return `connect()` directly. This reuses the teardown that probably already exists rather than duplicating close logic. A test should check that a failed connect closes the socket, that a successful reconnect returns true, and that discovery is cancelled.